The category list adapter still calls the old gradient extension and a title view that the category item layout probably no longer has under that name. It should use the project's shared AppUtils helpers instead, so each category tile still shows its name with its top-left to bottom-right colour gradient.

Right now the bind code casts the binding to ImageCategoryBinding and assigns the category through the Kotlin property. It then calls the top-level applyGradient extension from app.utils on titleTextView. The colours come from category.getIntColors on the root's context, and the orientation is given as a named TL_BR argument. Helpers are being gathered onto AppUtils across the codebase. The portfolio click listener and the download worker are also moving off calls into the unclearly named h.r.m0.a onto AppUtils methods. So this adapter should call AppUtils.applyGradient too, not depend on the loose extension import. The text view to target is probably categoryTextView in the binding, so that reference also needs a look.

The AppUtils form takes every argument in order, with no defaults or names. I pass zero for the two values before the orientation and zero for the one after it, and keep TL_BR. Those zeros are meant to match what the extension defaulted to, but I still need to check that against the AppUtils signature. I call setCategory explicitly, which probably sets the same binding variable as the property did. The colours are still resolved on every bind, and the click listener is still set on every bind. A test should check two things: binding a category applies its gradient to categoryTextView with the TL_BR orientation, and a rebound, recycled view reports the category it now shows when clicked.